Express-car drivers get no live updates on an open trip screen. A passenger may cancel, or the order may change (codes 11 and 12 from the push channel). The taxi order screen reacts to these pushes and the special-line screen refetches its trip. The express-car order detail screen ignores them, so the driver can go on acting on a stale or cancelled order until they leave and reopen it. Cancellations and order changes should show up on an open express-car order screen the same way they already do for taxis.

Right now the push listener's `handle` looks up the last open `TCOrderDetailActivity`. For code "11" it pulls `parentOrderId` out of the JSON and passes it to that activity's `onOrderCanceled`. For "12" it parses an `Order` with Gson and refreshes the taxi trip fragment only when `peekOrder()` equals the pushed order. After that, codes 11 and 12 fall through to the special-line handling. The express-car `OrderDetailActivity` is never looked up, so it gets nothing. That screen now has `onOrderCanceled(orderId)`, which refreshes when the id matches its order's `orderId`. It also has `onOrderChanged(order)`, which ignores other orders, finishes into the completed view once state reaches 8, and otherwise updates the fragment.

So I'll mirror the taxi lookup and find the last open `OrderDetailActivity` the same way, with `lastOrNull` and a nullable cast. For "11" I parse `parentOrderId` once and pass it to both the taxi screen and the express screen. Each one decides for itself whether the id is its own, so sending it to both does no harm. For "12" I call `expressOrder?.onOrderChanged(order)` next to the existing taxi refresh. I don't need a `takeIf` guard here, because the activity already returns early on `order != this.order`. I also keep the special-line follow-up that comes after the `when`. I'll update the class doc comment to say express screens receive 11 and 12 as well.

Edge cases:
- No express screen is open: the safe call makes it a no-op.
- The pushed order belongs to someone else: it is ignored.
- A state-8 change: it should move to the finished detail instead of re-rendering.

A test should open a live express order and send a cancel push for its parent id, then check that the order is re-fetched. It should also push a changed order and check that the title and cancel button follow it. Finally, it should confirm that a push for a different order leaves the screen alone.